The order panel's instrument card needs to read an instrument's price, its change for the day as an amount, and the change's multiplier from InstrumentSymbol under the names it expects. Today InstrumentSymbol only exposes these as value, deltaValue and deltaFracMultiply, so the card cannot show the price line with its percent change.

InstrumentSymbol already holds the price as value, the day's change as deltaValue, and the multiplier as deltaFracMultiply. The constructor already copies deltaFrac and deltaFracMultiply into formatStyle and formatPattern for other readers. app.order.OrderPanelContent reads the same data as price, changeAmount and priceInfo, and it types the amounts as money.Amount, which is its name for PriceData. Rather than rename the existing fields, which other readers use, I'll add three public final fields and set them at the end of the constructor, next to formatStyle and formatPattern. The two amount fields are cast through Object to money.Amount, so they hold the same object as value and deltaValue.

The new fields are copies of existing state, so they stay out of equals and hashCode. I'll say so in a comment. The card passes these values on to Helpers.formatAmount and Helpers.formatChange, which cast back to PriceData. A test should check that price is the same object as value and changeAmount the same as deltaValue. It should also check that a null deltaValue comes through as a null changeAmount without error, and that priceInfo equals deltaFracMultiply.